The method on MyVideoView that stops playback and returns to the game is named d(). Completion, error and click all route to it, but the name says nothing about what it does. That makes the shared exit path hard to follow. Give it a descriptive name and update every caller and comment to match.

Today MyVideoView.d() stops the VideoView, clears launchedFromGame, sets RESULT_OK and goes back to the game. Three listeners call it: VideoCompletionListener, VideoErrorListener and VideoClickListener. Their doc comments, and the activity's own comment, all say "d()", which a reader cannot decode without opening the method. I'm renaming it to describe what it does, finishing the video, and changing nothing about behaviour. It is package-private, so callers should sit in this package. I'll still search the project for any other d() calls before committing, since further files change too.

In VideoErrorListener, onError keeps returning true. The comment there explains that returning false would also fire the completion listener and run the method a second time, so that comment needs the new name too. A test only needs to confirm that completion, error and click each still reach the renamed method and end the activity with RESULT_OK.